The "GOTO_BAG" deep link action currently does nothing, because the bag screen is still switched off in the deep link handler. Users who follow a link or notification meant to open their bag should land on the bag screen.

Right now `DeepLinkHandler` has the `BasketActivity` import commented out with the `//~` marker, and so is the `"GOTO_BAG"` branch of the action switch. A "GOTO_BAG" action therefore matches nothing there, and no bag intent is returned. The basket screen itself is being brought back to a compiling state: `BasketActivity` gets its dialog arguments and field annotations fixed, and its references to the order summary, Qubit tracking and wishlist tracking are commented out. `BasketAdapter` now overrides `checkout` as a property, `Basket` restores the alert message item, and the presenter has null handling added. So it is time to re-enable the route.

The smallest fix is to restore the import and the single branch that returns a plain `Intent(activity, BasketActivity::class.java)`. No action parts are needed, unlike the product branches. The neighbouring product and video branches, and the wishlist branch's intent return, stay commented, because their activities are not restored yet. A test should check that "GOTO_BAG" resolves to an intent targeting `BasketActivity`. It should also check that "GOTO_STORES" and the other handled actions still resolve as before.